The page-change handler in the video player's scroll listener is hard to read and review. Its local names say nothing about what they hold: a variable named after the scroll-offset method actually holds a page index, a second alias of the activity sits next to the first, and the folder path, version name, user agent and saved-file path are called things like sb2, str, str2 and sb3. Anyone changing page switching, caching or the download check has to decode these first. The handler should read clearly while behaving exactly as it does now.

Right now onScrolled divides recyclerView.computeVerticalScrollOffset() by the list height and stores the result in a local that carries the method's name, computeVerticalScrollOffset, even though it is a page index. When that index differs from currentPosition, the handler releases the previous SimpleExoPlayer, builds a new one reading through Application.videoCache, binds it to the row's PlayerView, rewires the button fields and click listeners, and decides whether the download button shows by checking for a same-named file under the Download/app_name folder. After that block it always hides the play icon.

The trouble is only in naming. At the top the handler takes WPVideoPlayer.this as videoPlayer, and partway down it takes WPVideoPlayer.this again as videoPlayer2 and uses that for everything after. Both point at the same activity, so the second alias only makes a reader wonder whether two objects are involved. The other locals have the same problem: sb2 is the folder path, file2 is the folder File, str is the version name that falls back to "?", str2 is the user agent passed to DefaultDataSourceFactory, and sb3 is the path whose existence hides the download button.

I want a pure rename. The offset quotient becomes page, the videoPlayer2 alias goes away and every use moves to the existing videoPlayer, and the others become folderPath, folder, versionName, userAgent and savedPath. I am deliberately not pulling the player setup into helper methods, even though the block clearly holds separate steps (folder creation, user-agent building, player construction, view lookup, button wiring). Splitting it would shift the order of side effects the comments depend on, for example that playIcon is set before exoPlayer, and that exoPlayer is stored last so the next page change finds it. A rename keeps that order exactly and keeps review easy.

Edge cases barely matter because no logic moves, but I still need to be careful. The page comparison against currentPosition, the assignment of videoPosition from currentPosition, the "?" fallback when getPackageInfo throws NameNotFoundException, the user-agent text with "Hello India/" and "ExoPlayerLib/2.11.0", the CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR flag, and the savedPath built from folderPath plus "/" plus file.getName() all need to come out character for character the same. The new names must not shadow fields. I should check that page, folder and the rest are not fields of WPVideoPlayer or of the enclosing listener that a later line means to reach. The line that computes a substring of the path and throws it away stays as it is. It does nothing, but deleting it is a separate decision from renaming.

Nothing outside this method should need to change. The fields it writes (exoPlayer, playIcon, downloadButton, itemLayout, shareButton, progressView, wpButton, dataSourceFactory, videoPosition, currentPosition) keep their names, and so do the listener classes PlayerSaveListener, VideoSaveClick and VideoShareClick. The existing comments still describe the code correctly under the new names.

For testing, the behavior to pin down is the page-change path. When the list scrolls by one full height, exactly one new player is prepared and the old one is released with the listener removed. A scroll that stays within the same page index rebuilds nothing. The download button is hidden when a file with the same name exists in Download/app_name and visible otherwise. The button listeners get the current page's File. The play icon ends up hidden after any scroll event. These checks should pass unchanged before and after the rename.